The camp express list screen crashes while it is being set up. Its item divider is built from an empty colour string, which Android cannot parse. The list needs a thin, faint divider between items so the screen opens and reads cleanly, matching the other lists.

When FragmentCampExpress sets up rvCampExpress, it adds a MarginDividerItemDecoration(1, 1, Color.parseColor("")). Color.parseColor throws a StringIndexOutOfBoundsException on an empty string, so view initialisation probably fails before the adapter's click ids and listeners are registered. The raiders list in Fragment2 has the same empty colour strings in its divider and tab text, and I'm giving that divider a translucent black, #26000000. I want both lists to look alike, so I'll use the same value here rather than pick a new one. A colour resource would also work, but the surrounding code already passes literal hex strings, and I'll stay with that.

Only the colour argument changes. The 1, 1 margin and height arguments stay as they are. A test should confirm that the fragment inflates without throwing and that rvCampExpress carries one divider decoration.